The ReportActivity view binding does not compile against the ButterKnife runtime the app depends on. It refers to a UiThread annotation, a click listener class and Utils helpers under names the library probably does not provide, such as Utils.c, Utils.f, a listener whose callback is b, and an annotation import from a bare annotation package. Because of this the module fails to build and the report screen cannot be used. The binding should use the library's real API so it compiles again. Each field should still bind to the same view id, and all eight clickable views should still forward debounced clicks to ReportActivity.onClick.

Right now ReportActivity_ViewBinding finds each required click view and casts the ones backed by a field with Utils.c. It looks up the field-only views (editText, tv_num, iv_pic, et_contact) with Utils.f. It attaches anonymous DebouncingClickListener instances that override a method called b and forward to target.onClick. It imports UiThread from a package named just annotation. None of these names match what I expect from butterknife.internal or androidx.annotation, and where they come from is unclear. The sibling bindings for NewScheduleActivity, CommentListActivity and PostArticleActivity have the same problem. CommentListActivity is a half-way case: it already overrides doClick but still extends DebouncingClickListener.

The failure is purely a naming mismatch against the library API. The behaviour the code describes is what I want to keep: each view is required, each is cast to its declared type, and clicks are debounced. I plan to map each call to its library equivalent. Utils.c becomes Utils.castView with the same view, id, description and class. Utils.f becomes Utils.findRequiredViewAsType with the same source, id, description and class. DebouncingClickListener becomes DebouncingOnClickListener, and its override b becomes doClick. The annotation import becomes androidx.annotation.UiThread. The argument lists stay identical, so the ids, the "field '...'" descriptions and the target types do not move.

I considered adding thin local adapters named c, f and b so the call sites could stay as they are. I am rejecting that. It would hide the real API, it would need a fake listener base class, and every other binding in the project would need the same shim. Renaming at the call sites keeps each binding readable as standard ButterKnife usage. It also matches what the other bindings are getting at the same time. I am not switching the field-only views to findRequiredView plus a cast either. findRequiredViewAsType already expresses "required and typed" in one call, and that fits the existing comment that these views only get nulled on unbind.

There are a few edge cases to keep straight. The @Override on every anonymous listener is useful here: if doClick does not exactly match the abstract method in DebouncingOnClickListener, the compiler reports it rather than silently adding an unrelated method. iv_back stays method-only, with no field assignment, and btn_submit stays both a field and a click source, because ReportActivity toggles its enabled state through the field. The stored view references (rbtn1View through rbtn6View, submitView, backView) must keep being assigned so that unbind can clear their listeners later. The new imports go after the project imports. The ordering is cosmetic, but I will leave the existing import groups alone apart from dropping the dead ones.

The unbind side of this class still needs a look. In NewScheduleActivity_ViewBinding the override is being renamed from h to unbind. If ReportActivity_ViewBinding or TitleActivity_ViewBinding overrides the unbinder method under an unclear short name, that has to match too, or the override breaks. The same goes for any @UiThread-annotated constructors in this file, which need the androidx import. I should also check that the ButterKnife and androidx.annotation dependencies are declared in the module's build configuration.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation test on ReportActivity should check three things. After the activity is created, rbtn_1 to rbtn_6, btn_submit, editText, tv_num, iv_pic and et_contact are all non-null and of their declared types. A click on each radio button, on btn_submit and on iv_back reaches onClick with the matching view id. Two clicks in rapid succession produce one call. After unbind, the bound fields on the target are null.